QuickSettings still reads and writes the quality level through the old `qualityLevel` field on its settings object. Elsewhere in the project, the settings/view-state API is being renamed in one pass: `viewState` becomes `settings`, `isClimateMode` becomes `isClimateView`, and frame listeners get new names. The old field name no longer fits the shared API, so the quick-settings panel needs to follow the new naming. The slider and its label must keep working for local and linked screens. The level shown and stored must not change.

QuickSettings ties a SeekBar to a `DeviceCompatibility.PerformanceLevel` value stored in the settings object's `qualityLevel` field. It accesses that field in three places. `updateQualityText` switches on it to pick the label string. `initViews` sets the bar's progress to the ordinal minus one. `onProgressChanged` writes `values()[progress+1]` back to it. When `MainActivity.getInstance()` is non-null, that write goes to both the main activity's settings and the linked screen's settings. Otherwise it goes only to the local settings.

The settings API is being renamed across files, and the field holding this value is renamed to `performanceLevel`. That name matches its type. Every access in this class has to follow, or the file will not compile. I am only renaming the field. I am not adding a compatibility accessor for the old name, because the other callers are being updated in the same pass and a second name would leave two ways to reach the same state.

The off-by-one mapping stays exactly as it is. The first PerformanceLevel can never be selected, and the bar's max must stay below `values().length - 1`. The two-target write for the linked screen also stays. The string resources keep their `Quality_Level_*` names, and the view IDs keep `qualityLevel`, because those are resource identifiers, not part of the settings API. I still need to check other readers of the old field, such as rendering code and persistence, so nothing still refers to `qualityLevel`.

A test should check two things. Setting progress p stores `values()[p+1]` in `performanceLevel` on both the main and linked settings. Initialising from a stored level puts the bar at ordinal minus one, with the matching label shown.